The account verification test opens the account screen without any "data" extra and then waits for the name field to show the phone number before tapping the verify button. That wait is tied to one field and lives at each call site, so the test can still tap while the screen's own user lookup is in progress. I want the helper that opens this unloaded account screen to hand back a screen that has finished loading the user, so callers can act on it at once and stay reliable.

Right now `unloaded()` opens `AccountInformationActivity` with a null "data" extra and returns the activity at once. Each caller in the verification test then waits until `textview_name` equals the phone before clicking `user_autherized`. That is an indirect signal. The name showing up says one field has been filled. It does not say the request the screen fires on its own has fully come back. The click on the verify button depends on the auth state from that same reply, so the pending-check toast ("正在认证") and the follow to `UserAucherizedActivity` could probably race with it.

The screen probably puts up a progress dialog while it loads the user itself. Waiting for Robolectric's latest dialog to stop showing is the general signal that the load is over. It also works for a user whose name is not the phone. So I'll move the wait into `unloaded()` using `ShadowDialog.getLatestDialog()` together with the existing `until` helper, and drop the per-caller name waits.

One edge case is that `getLatestDialog()` could be null if no dialog was ever shown. That would throw inside the predicate. I still need to check that opening this screen without data always shows a dialog, and whether `until` retries on exceptions. A dialog left over from an earlier screen could also end the wait too early. The test already pins down the behaviour I care about: a pending account gets the toast and starts no activity, and an account with `isValid` 3 opens the verification form with its pages.